Today the verification code for binding a phone is returned to the app by the "smsCode" request, and the bind screen compares it locally. The code should reach only the phone, and the server should check what the user types when binding.

Today BindApi.execute(callback) sends only the phone from UserManager.getUserSession() to "bindPhone". The server gets no code, so the check depends on BindMobileActivity, which compares inputCode against a verifyCode taken from the smsCode answer. Once the code goes to the phone only, the app has nothing to compare against. Keeping the local comparison would require the answer to keep carrying the code, which is exactly what has to stop. So the typed code has to travel with the bind request as a "code" param. Because the code is typed on the bind screen rather than kept in the session, execute takes it as an argument rather than reading it from UserManager.getUserSession().

The caller then passes inputCode and drops its verifyCode comparison. It still keeps the phone-matches-verifyPhone check. A wrong code now fails at the server, so the "验证码不正确!" toast probably arrives through onFailed after a round trip, and the test has to wait for it. SmsCodeApi also stops extracting "data", and the test login helper reads the code from TestServer. Tests should pin down three things: the smsCode answer must not contain the code, a wrong code must be refused, and the right code must bind.